Code in several places refers to Compose's mutable state holder through an unclear type name, `m0_2`. It includes `SetValueAndNotify`'s `selectedState` field and constructor, as well as many other UI classes. The type should be referred to consistently by its real name, `MutableState`, so readers can tell what these fields hold.

`SetValueAndNotify` holds a product item, a selection state and a variant. That state is typed as `androidx.compose.runtime.m0_2`, a name that says nothing about what it is. Elsewhere the same type is used as a generic holder with a `value` that can be written, as in `m0_2<Boolean>` with `ready.value = true` or `setValue(false)`. That is the behaviour of Compose's `MutableState`. The fix is to use the real type name in the import, the field and the constructor parameter. Behaviour should not change.

A local alias or a wrapper type would leave two names for one concept, so I prefer a plain rename everywhere. Every call site that builds `SetValueAndNotify` should already pass a state object, so those probably need no edits, but I'll check. The rename has to happen across every file that references `m0_2`. Otherwise some imports won't resolve. A compile of the whole project is the main check, and existing behaviour tests should pass unchanged.